Kind 1 of HomeActionHandler reaches into a separate collector class and rebuilds the per-page-size components query with its own liveData coroutine, dispatcher and 5000 ms timeout. It should return exactly what the index components view model's page-size switchMap produces, so the two cannot drift apart.

Right now kind 1 casts the target to IndexComponentsCollector. It then calls CoroutineLiveDataKt.liveData with the collector's dispatcher, a 5000L timeout and a LoadComponentsCoroutine instance that takes the index. This duplicates the body of the switchMap in IndexComponentsViewModel.indexComponents. That switchMap runs getIndexComponents for the page size, maps it through IndexComponentListMapper and UiActionDispatcher(2, …), and feeds the result to emitSource. Keeping a second hand-built copy invites the two paths to diverge in dispatcher, timeout or mapping.

I'm moving that switchMap step into a named loadComponents(pageSize) on the view model and having indexComponents call it. The handler then casts to IndexComponentsViewModel and returns collector.loadComponents(index). I'm not keeping the collector wrapper, because it only existed to carry this coroutine. The index unboxes from an Integer, so a null would still fail, as it did before. Other uses of IndexComponentsCollector probably need a look. A test should check that kind 1 returns a LiveData emitting the same mapped list as indexComponents for that page size.